Avatar loading in the reminder member list still goes through the old AvatarLoader helper. Other adapters, such as the comments view, are moving to the project's shared ImageLoader2 in com.lanvaza.lanvaza.util. The reminder list should load member avatars the same way, so that one image-loading path serves the app.

In ReminderListAdapter, each member row with a non-null Member calls AvatarLoader.load(member.getAvatarUrl(), memberViewHolder.avatar). A null member falls back to setImageResource with R.drawable.ic_avatar_large. The same migration is happening in CommentsWithHeaderAdapter, while LinksAdapter and MemberViewHolder move their ImageLoader2 imports to com.lanvaza.lanvaza.util.ImageLoader2. Leaving this adapter on AvatarLoader would keep a second avatar path alive and probably block removing that helper. So I swap the import and call ImageLoader2.loadAvatar with the same URL and ImageView arguments.

The null-member branch, the isChecked visibility and the name text stay as they are. I still need to check that loadAvatar handles a null or empty avatar URL, and that it uses placeholder and circular cropping equivalent to AvatarLoader. I also need to grep for any remaining AvatarLoader users. A test should confirm that a member row's avatar view gets the member's URL through ImageLoader2, and that a null member still shows ic_avatar_large.